The AIDL-style Binder interfaces for the ACDC SDK callbacks and service use bare magic numbers for the interface-descriptor transaction code and the one-way transaction flag. This makes the intent hard to read and easy to get wrong. The code should say what these values mean.

In ACDCLogsCallback's onTransact, the descriptor query is recognised by comparing code against 1598968902. The proxy methods for transactions 2 and 3 call mRemote.transact with a literal 1 as the flags argument. Both literals have a meaning in Binder. The first is the interface-descriptor transaction code, which IBinder exposes as INTERFACE_TRANSACTION. The second is the one-way flag, FLAG_ONEWAY. A reader has to know those values by heart to see that the proxies fire and forget with a null reply. I'm swapping each literal for its IBinder constant, which is probably reachable by simple name where these are used.

Behaviour should not change, because the constants carry the same values. The same literals appear in ACDCRegistrationCallback and ACDCUnregistrationCallback, and the descriptor literal appears in ACDCRegistrationService, so I'm making the same edit there to keep the interfaces consistent. A test should confirm that a descriptor query still returns the interface name, and that callback calls still go out one-way without waiting for a reply.